The player state handler compares the Media3 playback state against the raw integers 2, 3 and 4, and comments have to explain what each number means. That makes the buffering spinner and end-of-stream handling hard to read and easy to break if someone edits a number. The checks should name the states they mean, with no change in behavior.

Right now `FragmentPlayerStateHandler` casts `obj2` to an Int playback state. It shows the loading spinner only when that state equals 2. It skips the ready path when the state is not 3, and inside that branch it treats 4 as the end of the stream: it logs, posts `VideoStateEvent.OnVideoEndedEvent(false)` and tells `videoProgressTracker` the video ended. Part of each comment exists only to decode 2, 3 and 4 as buffering, ready and ended. I will import `androidx.media3.common.Player` and compare against `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Once the states have names, the comments that translate numbers can shrink to describing intent.

Media3's own named constants are the right fix. A local enum or private vals would just copy values the library already defines, and could drift from them. Behavior has to stay identical, so the branch structure and the end-of-stream calls stay as they are. Other states, such as idle, still only refresh the spinner and buttons. The same cleanup probably belongs in the event handler's `1002` check and in the literal system-service names used elsewhere. A test should pin down three things: the spinner is on only for buffering, the ended event posts exactly for `STATE_ENDED`, and no event posts for ready or idle.